Issue loading in CallbackConsumer depends on in-house scheduler wrappers (SchedulerProvider.io and MainSchedulers.mainThread) instead of the standard RxJava/RxAndroid schedulers that other code already uses. We want it to use the standard schedulers so scheduler handling is consistent across the codebase.

Right now CallbackConsumer builds the repository.loadIssue Single with subscribeOn(SchedulerProvider.io) and observeOn(MainSchedulers.mainThread()). Judging by the comment beside the call, those wrappers just stand for the io pool and the Android main thread. Other classes, such as CollectionsViewModel and ServiceActionRunnable, are moving off their own wrappers (UiSchedulers, IoSchedulers, schedulers.MainSchedulers) onto Schedulers.io() and AndroidSchedulers.mainThread(). So I am making the same switch here. I change the two imports and the single call, and leave the DispatchConsumer and ConsumerObserver wiring alone.

The one thing I have to get right is behaviour. The work must still run on the io scheduler and the result must still arrive on the main thread. I will probably check that the old wrappers did not add anything beyond that, such as test overrides. If they did, tests would now need RxJavaPlugins and RxAndroidPlugins hooks instead. Once every caller is gone, the wrapper classes can probably be deleted. A test should confirm that the issue result gets to DispatchConsumer on the main thread.